The loading list view model collects the keyboard-lock preference on the IO dispatcher, so its state updates run off the main thread. Compose UI tests, which drive effects on the main dispatcher, cannot deterministically observe them. The collection should stay on the view model's own scope.

Right now LoadingViewModel's init block collects prefs.lockKeyboard with onEach, feeds each value through setSuspendedState with a BooleanStateReducer, and launches it in viewModelScope + Dispatchers.IO. Moving to IO gains nothing here. The work is a state reduction rather than blocking I/O, and a preferences flow probably handles its own reading off the main thread. The cost is real, though. In Robolectric Compose tests that pin effects to Dispatchers.Main, updates posted from IO threads race the test clock and make waits flaky. The simpler fix is to launch in plain viewModelScope. That also lets me drop the now-unused Dispatchers and plus imports.

The same pattern sits in the CheckingDetail and LoadingDetail view models, so I am changing those the same way. I still need to confirm that setSuspendedState does no blocking work that assumed a background thread. A test should sign in, open the screen, and check that the lock-keyboard state is reflected without timing hacks.